Every block class names its face textures with the same generic field names (top, side, bottom icons), so the field generator, keg, incinerator, pyroforge, monitor, fabricator and endermelon all look alike. That makes searches and reviews muddled. Each block's icon fields should carry that block's own name, and nothing should change in game.

In BlockFieldGenerator, func_149651_a registers a top icon from "requiem:blockcoilnaquadahtop" and a side icon from "requiem:blockfieldgenerator", and fills the static coil field from "requiem:blockcoilnaquadahside". It never assigns the bottom icon. func_149691_a returns the top icon when side is below 2, so sides 0 and 1 share it, and returns the side icon otherwise. The generic names iconTop, iconSide and iconBottom are copied into each block class, so a search for one hits every block. I will prefix each field with the block's name and keep every texture path and side rule exactly as it is.

I could drop the never-assigned bottom field or pull the three icons into a shared base class, since the pattern repeats. But the field generator has its own side rule and a static coil, and the point here is naming. So I keep the bottom field and leave coil alone. The fields are private, so only the class itself should refer to them, though I will still check the project for any other reference. A test should confirm that sides 0 and 1 still get the top texture and all other sides get the side texture.